When an IDL entity's Helper throws an ordinary exception while being written, such as a BAD_PARAM for a null member, writing the value with write_value does not fail. The error only goes to the trace log and the stream carries on as if the write worked. The write should fail with a MARSHAL whose cause is the Helper's exception, so callers see the real failure.

In writeIDLEntity, the throwable from the reflective call to the Helper's write is unwrapped. ThreadDeath is rethrown. After that, an Exception is logged through ORBRas.orbTrcLogger and then dropped. Only non-Exception throwables are wrapped in a MARSHAL with the cause attached and thrown. A RuntimeException from the Helper, which is the usual way a generated Helper reports bad data, is therefore lost, and the stream is left partly written. I'll keep the logging branch as it is, but move the creation of the MARSHAL ("InvocationTargetException:" plus the message, minor code 1229125801, COMPLETED_NO) and the initCause call outside the if. That way every non-ThreadDeath throwable ends up as MARSHAL. I'll also update the comment so it no longer says Exceptions are only logged.

Other changes go with this. The constructor stops casting the ORB to com.ibm.rmi.ORB, so a non-IBM ORB no longer fails there. write_octet_array passes the caller's check flag through instead of a hard-coded true. The test writes an IDLEntity whose Helper's static write throws BAD_PARAM. It checks that write_value throws MARSHAL and that getCause() is a BAD_PARAM, which proves the exception is no longer swallowed and is not replaced by a different one.